The bot audio response fragment still imports the event center, event listener and logger from the old `common.framework.core` packages. It also calls `EventLogger.post`, which no longer matches how the rest of the app posts events. It needs to use the consolidated framework packages and the common event-notification call so it builds and behaves like the other screens.

This fragment pulls `EventCenter`, `EventListener` and `Logger` from `common.framework.core`. Other classes in the project are moving to one set of locations: `core.framework.app.events` for events and `core.framework.common.logging` for logging. Those classes previously imported from several different roots. I'm pointing this file's three imports at the same locations. When the download starts, it raises event 16/264 with the conversation and a flag. After 1500 ms it raises 16/281 with an `ActionPayload`. Both of those go through `EventLogger.post`. The other callers use `EventLogger.notifyEvent`, so I'm switching both calls to that name. The ids and arguments stay exactly as they are.

The delayed runnable still reads the captured `savedRecordId`, because `resetPlayer` sets the record id to -1 before the post runs. I'm leaving that alone. The rest of this file still needs a check for any subscribe or unsubscribe calls that should become `register`/`unregister`, as in the other classes. A test should confirm that both events still fire with the same channel, id and payload, and that 281 still arrives after the delay with the saved record id.